The data manager keeps the emoticon ("face") data under names that have nothing to do with faces. The face groups sit in a field and getter called codecs, and the individual faces sit under channels. Anyone reading the face panel code has to already know that getChannels() returns faces and getCodecs() returns face groups. I want the manager's fields and public accessors named for what they hold, so callers such as the face layout read plainly and nobody mistakes them for audio or network data.

Right now BaseDataManager fills `codecs` from `loader.getCodecs()` and `channels` from `loader.getChannels()`. It then walks every entry of `channels` as a `UserStatus` and attaches its group by looking up `getGroupId()` in `codecs`, cast to `Medal`. FaceLayout uses `getChannels()` to build its pager pages of faces and `getCodecs()` to build the group strip. So these two arrays really are faces and face groups. The names are simply wrong, and that is the whole problem. Nothing is broken at runtime.

I'll rename the fields to `faceGroups` and `faces` and the public getters to `getFaceGroups()` and `getFaces()`. That covers the constructor nulling, the load loop that links each face to its group, and the cleanup that clears and nulls both arrays. I'm not renaming the loader methods `getCodecs()` and `getChannels()`. They belong to a different class, and renaming them there would widen the change past the manager. I'm also leaving the `UserStatus` and `Medal` casts alone for now. Those type names are just as unclear, but renaming types reaches much further. I'm keeping the old getter names off the manager entirely instead of keeping them as aliases, so only one way to reach this data remains.

Because the public getters change, every caller has to move with them. FaceLayout is the known one. I still need to search the project for any other use of `getCodecs()` or `getChannels()` on the app data, because a missed call won't compile. Behaviour should be identical. A useful test loads the data and checks that `getFaces()` returns every face with its group set to the matching entry from `getFaceGroups()`. It should also check that both getters return null after cleanup.